The cinema grade tab screen keeps its list of selectable items and the chosen index in its own data holder. The rest of the select-item flow passes this data in a different intent payload type with different field names. Because of this, the tab view model does not share one data shape with the code that sends it its arguments. The tab screen should read its item list and selected index from the same payload type as the rest of the flow. Its behaviour must stay the same: the right tab is marked, and the choice survives saved state.

Right now CinemaGradeTabViewModel stores its args as a SelectItemData. initTabs builds one CinemaItemVo per entry in args.items. Only the entry whose position equals args.selectedIndex is marked as selected. If args or its list is null, it builds nothing. onTabSelected writes the new index back into args.selectedIndex and updates the selected flag on every item. The class comment says the selection lives in args so that the saved state reproduces it. Any change to the args type has to keep that write-back intact.

The select-item flow is moving to a single intent payload type, SelectItemIntentdata. In that type the list is called selectItemList and the chosen index is called selectItem. I could keep SelectItemData and copy values between the two types. That would give two sources of truth for the selection, and onTabSelected would update one while saved state might serialise the other. So I switch the field's type, the import, and every read and write directly to the new names. The logic stays the same. An index outside the list still leaves every tab unselected. A null args or a null selectItemList still skips building the tabs. The other code that creates and restores these args, including wherever the view model unpacks them from the intent or the saved bundle, is not part of this change and needs a look so the same type is used everywhere.

A test should give the view model a payload with a few items and a selectItem inside the range. It should check that exactly that tab is marked. It should also check that an out-of-range index marks no tab. Then it should call onTabSelected with another index and check two things: the item flags follow the new index, and args.selectItem now holds that index, so the saved state carries the choice.